Test fixtures disagree about which session is "current". Several helpers each find or make their own path 10000 session that holds today, with different start dates (3, 10, 20 or 30 days back), and some tests add past sessions from 1995, 2001 or 300 days ago. Which session a screen takes as current, and which week number it shows, therefore depends on which test ran first. Some screens take the first session by start date instead, which widens the spread. I want every test to get the current session the same way, so that the current week of the timetable is predictable.

At present the ClassWeek constructor runs its own query for a path 10000 session that holds today. When none is found, it makes one starting three days ago. It then reads the TimetableSession start, and if that is missing it creates a timetable through the private timetable helper. StudentRows.current() repeats all of this with a ten-day start and its own backfill of the timetable. TeacherAttendanceReportModuleTest makes yet another session, from 30 days ago. So the session a screen treats as current depends on test order, and the week computed from its start moves with it.

I want one source for this. ClassWeek will take StudentRows.current() when no session is given. StudentRows.current() will delegate to ClassWeek.session("current", ten days ago) when nothing holds today. ClassWeek.session saves the session and its TimetableSession together, so every session made this way has a start, and the private timetable helper is no longer needed. The constructor can then read the TimetableSession start directly with get(0). This probably fails for a given session that has no timetable. Sessions made through ClassWeek.session always have one, but any test that builds its own session and passes it in still needs a look.

The shared rule only holds if no test makes another path 10000 session that holds today or starts earlier. The other tests therefore move their dates into the future: 2035, 2037, or 200 days ahead. TeacherAttendanceReportModuleTest calls current() before it takes the first session by start date. A test should pin down that the print screen shows week 2 of the current session, since its timetable began ten days ago. It should also show that an explicit later session at week 3 prints that week and makes slots for it.